The IPTV remote screen takes over the phone's hardware volume keys whenever a network connection exists. Users cannot keep the phone's own volume buttons by switching off volume-key control, as they can on the other remote screens. The IPTV screen should use the same condition as its sibling remote activities, such as the satellite STB screen, so one setting governs volume-key behaviour everywhere. The IPTV screen's number-pad back/exit setup also uses a different name from the other screens for the same operation and should match them.

Right now `onKeyDown` and `onKeyUp` in `IPTVRCActivityV5` gate the volume-down and volume-up handling on `NetworkUtils2.isConnected(this)`. While that is true, key down returns true and stores `savedRingerMode`, but only when `getRepeatCount()` is 0. Key up then sends "vol-" or "vol+" to `remoteDevice` if it is non-null. Being online has nothing to do with whether the user wants the keys redirected to the TV. So a connected user with the option turned off still loses the phone's own volume buttons, and the screen disagrees with the others.

The satellite STB screen is moving from `PreferenceUtils.isVolumeKeyControlEnabled` to `NetworkUtils2.isVolumeEnabled`. I'll put that same call in all four places here, so both activities share one predicate. That is better than copying the old preference call into this file, which would leave two names for one decision. `isVolumeEnabled` probably wraps the volume-key preference; I should confirm that before relying on it. The comment above `onKeyDown` still says "while the network is connected", so it needs a look. The number-pad call `setFunctionKeys` becomes `setFunctionButtons`, the name the satellite screen now uses for the same method on `NumberPadV5`. The argument order (back then exit) and the empty labels stay the same.

The down and up handlers must use the identical check. Otherwise a press could be consumed on key down and then handed to super on key up, or the reverse. If the setting changes in the middle of a press, that mismatch can still happen. It did before too, if connectivity dropped mid-press. The repeat-count guard and the null check on `remoteDevice` in `onKeyUp` are kept. Other activities that still call `isConnected`, `isVolumeKeyControlEnabled` or the old number-pad method names probably need the same update, and so does the `NumberPadV5` API itself.

A test should pin down several things. With the predicate false, both volume keys should go to super, the ringer mode should not be read, and no IR key should be sent. With it true, key down should return true and record `savedRingerMode` only on repeat count 0. Each key up should send exactly one "vol-" or "vol+", and nothing should be sent when `remoteDevice` is null. A separate case should check that the number pad gets back on the left and exit on the right.